Every Robolectric test class that runs against the back-end replacement has its own copy of the same setup: a static backend field, plus a class-level start and stop of that backend. That is nine copies in all. They already drift apart: SessionTest starts the backend its own way. One shared setup would keep them in line and make new test classes shorter.

ExamTest, and its siblings BackgroundTest, PlaybackTest, LoginTest, NewsTest, CoursesTest, BookTest and PersonalCentreTest, each declare a static Backend field. Each has a @BeforeClass that assigns Screens.startBackend() to it and an @AfterClass that calls backend.stop(). SessionTest is the exception: it calls Backend.start() and sets the jy365.server system property itself. That is probably what Screens.startBackend does as well, but it still needs a look before SessionTest can share the common route. I'll put the field and both JUnit hooks in an abstract base class, and each test class will extend it. A JUnit rule or class rule would also work, but then every class would still declare a field. A superclass keeps the test classes to a single `extends`, and JUnit 4 runs static @BeforeClass/@AfterClass methods of a superclass in the expected order.

The field stays static and package-private in the base class, so existing references to `backend` in the test bodies still resolve unchanged. The Backend import in each subclass may then be unused, which is worth a check. The imports of org.junit.AfterClass and BeforeClass go away from each subclass. No new test is needed. The existing suites must still pass, which shows that the backend starts once per class and stops after it.